The subscription info fragment is out of step with the licensing code. It holds its license source as a FeatureConfig from the storage package and calls listener, subscription-type and upgrade-support methods that do not match the LicenseManager and LaunchIntents APIs it should rely on. The screen should read the current license type from the license manager, get license-change callbacks from it, and hide the upgrade area whenever upgrading is unavailable. Without this, the fragment can't show accurate subscription information.

Right now the fragment stores its license source in a field typed as FeatureConfig. In onResume it calls registerListener(this), in onStop it calls unregisterListener(this), and refreshInfo maps getSubscriptionType() to a label. It then hides upgradeContainer when LaunchIntents.isUpgradeSupported returns false. The file already imports LicenseListener and LicenseManager, so the fragment is clearly meant to work against the license manager. The FeatureConfig type and these method names probably don't line up with that API, which matches addListener, removeListener, getLicenseType and LaunchIntents.canUpgrade.

I'll keep the field name licenseManager, change its type to LicenseManager and drop the FeatureConfig import. Each call moves to its counterpart one for one. I'm not adding a wrapper around FeatureConfig, because that would leave two sources of license state. The rest of the logic stays the same. refreshInfo still runs before and after the listener is added, so a change that arrives in between is caught. The label mapping still runs first so the canUpgrade check can override its visibility choice, and that check only ever hides the container. I still need to check where licenseManager is assigned, probably in onCreate or onCreateView, and make sure it gets a LicenseManager instance. Subclasses may also touch this protected field, so they need a look too.

A test should confirm a few things. The label comes from getLicenseType. The fragment is added as a listener on resume and removed on stop. When canUpgrade returns false, upgradeContainer ends up GONE whatever the license type. When it returns true, the visibility chosen by the mapping is kept.